Sequence helpers like ListeSeq_tHelper read a ulong length prefix into an int, so a prefix above Integer.MAX_VALUE turns negative and the array allocation throws NegativeArraySizeException. Such input should fail with a CORBA MARSHAL exception, consistently across all sequence helpers.

Right now read takes the length from read_ulong into an int, allocates an array of exactly that size, and then fills it element by element with Liste_tHelper.read. A count above Integer.MAX_VALUE reads as negative, and the allocation then throws NegativeArraySizeException. That is not a CORBA system exception, so callers never see a proper marshalling error. A very large but still positive count also reserves the whole array up front, before any element has been read from the stream.

I am adding an explicit check: if size0 < 0, throw org.omg.CORBA.MARSHAL. The elements then go into an ArrayList that grows as they are read, and toArray produces the result once the loop ends. This way the stream has to supply real elements before memory grows. A zero count still gives an empty array, not null.

The same pattern has to go into the other sequence helpers, such as BaumSeq_tHelper, KeLiPktSeq_tHelper and DBMSchwertSeq_tHelper, and their comments need the same update. Tests should cover three cases: a prefix of 0xFFFFFFFF raises MARSHAL, a zero count returns an empty array, and an ordinary count round-trips its elements in order.